Several list screens, including this gratitude/support message list fragment, drive the pull-to-refresh layout and the loading/empty/error helper through one-letter calls such as b(), e(), d(), a() and p.d(...). Nobody can tell from reading the code whether a call starts a refresh, ends loading-more, shows an error or clears the overlay. We want every such screen to use the refresh library's descriptive API (beginRefreshing, endRefreshing, endLoadingMore, BGARefreshScrollingUtil.scrollToBottom) and clearly named helper states, with no change in behaviour, so the paging code can be read and maintained safely.

Today the fragment's initData calls refreshLayout.b() to kick off the first load. The request method shows helper.b("正在加载数据") only while isFirstLoad is set. On success it calls helper.a(), clears isFirstLoad, and on a first-page reload clears the adapter and pushes the unread count to tab 0 of the host activity before calling p.d(listView). If the adapter ends up empty, it shows helper.a("未查询到数据", listener), whose click calls refreshLayout.b() again. Finally it calls refreshLayout.e() and refreshLayout.d(). The error path mirrors this: helper.a(), clear the adapter when flag is 0, helper.a(s, listener) when nothing is listed, and the same two end calls.

The trouble is that the one-letter names hide meaning. The worst case is helper.a, which is overloaded for three different things: the no-argument form restores the content, and the (String, listener) form is used both for the empty message and for the server error. I am switching this file and the sibling screens to the named API together. For the layout and scrolling calls that means beginRefreshing, endRefreshing, endLoadingMore and BGARefreshScrollingUtil.scrollToBottom. For the helper that means restore, showLoading, showEmpty and showError, picking showEmpty or showError for each a(String, listener) call by which callback it sits in. Adding local wrapper methods in this fragment would be the other option, but that leaves the cryptic calls underneath and duplicates the same wrappers on every screen. Using the real names directly keeps each screen self-explanatory.

The mapping has to be exact, because the intent is a pure rename. b on the layout becomes beginRefreshing, e becomes endRefreshing, d becomes endLoadingMore, and p.d becomes scrollToBottom. The order stays the same: endRefreshing before endLoadingMore in both callbacks. The empty-state and error-state retry listeners keep calling beginRefreshing, the same entry point as initData. The showTabIndex call and the scroll after a first-page reload remain where they are. Whatever the helper class is, it probably needs showEmpty and showError to render the same way the old overloaded method did; I still need to check that the helper behind these names exists with those signatures. The other screens using the same calls, such as MyAttentionUserListActivity and the ElecLive fragments, move at the same time.

A test should pin down the following. The loading message appears only while isFirstLoad is set. A successful response restores the view and ends both refreshing and loading-more. An empty adapter shows the "未查询到数据" empty state, and tapping it begins a refresh again. An error with no rows shows the error text with the same retry. In every path, both end calls still run.